When you hide a number from the recent-calls tab (by long-pressing a row) or from the talk-time ranking tab (by tapping the row's action icon), the number should disappear from the list once you confirm. Right now the list stays as it was until it is refreshed some other way, so the hidden number still shows and the ranking keeps its old order. After confirming, the visible list should update immediately.

Both tab fragments, Tab2Fragment and Tab3Fragment, have a RefreshAll2 method that does nothing at all. Each also has a Refresh method that rebuilds the list. The hide-confirmation flow probably calls RefreshAll2 on the tabs once a number is hidden. If so, neither list ever reloads, and the hidden entry stays visible. The smallest fix that matches the existing structure is to have RefreshAll2 call Refresh in both fragments. I would rather not have the dialog reach into each fragment's internals or add a new refresh path, because RefreshAll2 already exists as the hook. I still need to check that Refresh is safe to call at that point, for example that the fragment's views are ready, and that nothing else calls RefreshAll2 expecting it to do nothing.

In the tests, I extend the two existing list-tab tests instead of writing new ones, since they already set up the call log. The recent-calls test long-presses the first row through the list's item long-click listener, confirms hiding with confirmHide(1), and checks that row 0 now shows 0109990000. The ranking test clicks imgAction on the first row, confirms with confirmHide(2), and checks that row 0 becomes "1위. 0101110000". That second check pins down that the ranking is recomputed and renumbered after the refresh, not merely that a row is removed.